StyleCollection gives callers no typed delegate for making a new instance or handing one back to its owner. Code that builds or assigns style collections through the MulticastDelegate machinery has nothing to bind to. It needs the same producer and consumer delegate shapes that sibling element classes are getting.

StyleCollection extends ElementBase2, and the end of the class holds a static list of style names such as "boolean-style", "text-style" and "page-layout". It has no nested delegate types. Sibling classes like MasterStyles and StyleElements are getting two pairs of abstract nested delegates on com.aspose.slides.ms.convert.MulticastDelegate. One pair is class-named, a Factory with compute() and a Callback with execute(). The other pair is generic, ElementFactory with create() and ElementSetter with apply(). Some other classes use other names, such as PageFactory, Creator or ValueSetter.

I'll copy the MasterStyles and StyleElements layout exactly. StyleCollection is closest to those style containers, and whatever wiring consumes these delegates probably looks up the ElementFactory and ElementSetter names plus the class-named pair. So I'm not choosing a new naming scheme. The delegates are abstract static nested classes with a single abstract method each, so nothing that exists today changes. A test should check that anonymous subclasses compile and that create() and compute() return a StyleCollection.